Tapping either promotional banner in the ad area should open the matching sponsor website in the browser. Today the click handler calls an oddly named `a(...)` method on the fragment, which is unclear and probably does not launch the view intent as intended. Taps should reliably open the page.

The click listener looks at which frame of `fragment.adAnimation` is current. One branch builds an ACTION_VIEW intent for the first sponsor's URL, and the branch that checks `getFrame(1)` builds one for the second sponsor's URL. Both branches then pass the intent to `fragment.a(in)`. I can't tell what `a` does from its name, and it probably isn't a reliable way to start an activity. The intent itself is fine, so I think the fault is in how it gets dispatched.

I'll call the standard `startActivity(in)` on the fragment in both branches and leave the URI parsing and the frame checks alone. I'm not adding a wrapper method, because the fragment already exposes the standard call. Other places that call `a(...)` still need a look, and so does whether the fragment defines `a` at all. The fragment has to be attached when `startActivity` runs. A test should check that tapping each frame starts one ACTION_VIEW intent carrying that sponsor's URI.